Presenters publish to the event bus with an infix form such as "mRxBus post RxBusShowMessageError(it)". They also look up items with "rx.value findViewById { … }". These read oddly and depend on infix declarations. Bus posts and lookups should use ordinary call syntax across the presenters, with no change in behaviour.

In this QR-card presenter, the load and add flows report errors with "mRxBus post RxBusShowMessageError(it)". After a successful add, the add flow also sets isAdd and posts "rxBusRoot post RxBusUpdateCardsList()" so the cards list reloads its first page. Both read like prose, and they only compile while post is declared infix. The cards presenter uses the same style, and it also uses "rx.value findViewById { … }". I want all of these as plain calls: post(...) on the bus, and findViewById(rx.value) { … } in the cards presenter. I am not adding a new wrapper, because that would hide the same call behind another name.

This is purely syntactic, so the same events go to the same buses and nothing else changes. The load failure still posts the error without clearing the refreshing state, and I leave that alone. Whether the infix modifiers on post and findViewById can then be dropped needs a look at the remaining callers. A test should check that the error event and RxBusUpdateCardsList are still posted on the expected bus.